After the comment screen is recreated, for example on rotation or when the app returns from the background, deleting a comment or coming back from writing one no longer updates the visible tabs. Every tab on screen should drop the deleted comment or reload, as it does before recreation.

The `fragments` list in ModuleCommentActivity gets fresh instances each time the activity is built, and `createFragment` hands them to the pager. The comment on `createFragment` claims the list and the pager pages are one set. That only holds on first creation. After recreation, the pager's state adapter probably restores its pages from the fragment manager and never calls `createFragment` for them. The held list then contains detached instances. So `resetComment` in `onResume` and `delComment` in the removal's `empty` callback reach fragments that aren't shown, and the real tabs stay stale. SeriesCommentActivity has the same problem in its removal callback and when a posted comment comes back through `onActivityResult`.

I'll keep the list only for `createFragment`, and correct its comment to say it only covers pages the pager has to create. For broadcasting, I'll ask `supportFragmentManager.fragments` for the attached `ModuleCommentFragment` or `CommentFragment` instances, because those are what the user actually sees. In the series activity this also replaces the `isInitialized` guard: an empty query just does nothing. A test should recreate the activity, then delete a comment and return from posting, and check that each tab on screen updates.